Several test classes that extend the shared base test case each carry their own private copy of the same small helpers. These find a server-data row by a field value, read a TextView's text, type a keyword and fire the search key, and save a dialog to a PNG. The copies have drifted. One row lookup returns null when nothing matches, while another throws. Only some of them lock the server data while they read it. Dialog screenshots are written differently from activity screenshots. I want one consistent set of these helpers, available to every test, so new tests stop copying them and the behaviour stays uniform.

Today the base class only offers screenshot(Activity, name). It takes the decor view, draws it into a Bitmap and writes it under target/screens, creating that folder first. QualitySupervisorJobsTest and AccountJobsTest each define their own screenshot(Dialog, name). Those copies do the same drawing but open the FileOutputStream without calling mkdirs, so they probably depend on something else having created the folder already. ProctorJobsTest has a row() that synchronizes on server.data() and throws an AssertionError when no row matches. StudentJobsTest's row() does neither and returns null. AccountJobsTest hand-rolls the same loop in serverUser. The text() and search() helpers are plain duplicates across these classes.

I'll move row, text and search into the base class as public static methods and keep the ProctorJobsTest form of row. The lock matches how the server thread is probably mutating the data. A thrown AssertionError names the list and the missing value, which is far easier to read than a later NullPointerException. For screenshots, I'll split the existing method so both the Activity and the Dialog overloads delegate to a private one that takes a Window. That way dialogs get the mkdirs call too. The alternative is to keep a separate dialog body, but that just moves the drift into the base class.

The subclasses then drop their private copies and the imports that go unused: EditorInfo, JsonElement, Bitmap, Canvas and FileOutputStream. QualitySupervisorJobsTest keeps its search(View, String) overload, which now casts the editSearch view and delegates. serverUser becomes a call to row. Callers in StudentJobsTest that relied on a null return, if any, need a look. So does AccountJobsTest, since serverUser used to return null for a missing user and now throws. The existing tests staying green, with dialog PNGs still appearing in target/screens, is the check.